The build-to-component-model transform fails on some model objects. One attribute rule's applicability check throws instead of returning false when no target attribute exists for an object. The image rule claims every system Image, not only IFS images, so it is applied to objects it cannot handle. Applicability checks should give a plain yes or no.

The first rule's isApplicableTo calls getTargetAttribute(object) and then immediately calls getEContainingClass() on the result. For an object with no matching attribute, getTargetAttribute probably returns null, and the check then throws a NullPointerException instead of answering "not applicable". I'll keep the result in a local EAttribute and return false when it is null. Otherwise I keep the existing containing-class instance test. Catching the exception or adding a separate pre-check would hide the real condition, and the null guard states it directly.

The image rule currently matches anything that SystemPackage.Literals.IMAGE accepts. The rule's logic is meant for IFS images, so I'll narrow the check to object instanceof IFSImage. Other image kinds should then fall through to whatever rule handles them. It still needs a look whether such a rule exists. Tests should confirm two things: an object with no target attribute makes isApplicableTo return false without throwing, and a non-IFS Image is rejected by the image rule while an IFSImage is accepted.